The camera source can lock up. If building a video frame throws, the acquired image is never released and the processing flag stays set, so later frames are ignored. Also, if the camera finishes opening after the source was stopped, the device is left open and preview starts anyway.

In onImageAvailable, the image from reader.acquireLatestImage() is a local inside the try, so the catch block can't reach it. When frame creation throws, the catch only logs through listener.onErrorMessageLogged. The Image is never closed, so the ImageReader probably runs out of buffers, and the processing flag stays true, so later frames are probably skipped. I'll declare image before the try and set it to null there. In the catch I'll close it if it's non-null and reset processing to false. Closing it on the normal path is still up to the existing code. A test should force an exception after acquisition and check that the image gets closed and the next frame is handled.

In onOpened, the device is stored and preview starts even if the source was stopped while the open was still pending. I'll check running first. If it's false, I'll close the CameraDevice, call stopBackgroundThread and return, so no preview starts on a stopped source. A test should stop the source before the open completes and confirm the device is closed and preview never starts.